On the series details screen, the sticky tab bar appears at the wrong moment while scrolling. It should appear exactly when the inline tab bar slides up under the toolbar and should hide again when that tab bar scrolls back into view. Today the switch point comes from a computed offset that drifts from where the tabs actually sit, so the inline and sticky bars can overlap or leave a gap. The handoff needs to be seamless.

Today the scroll callback in MultiListener works out where the inline tabs are by calling view.offsetDescendantRectToMyCoords on binding.layoutTab.root. It subtracts toolbarHeightPx from that top and compares scrollY against the result. It only does this when the offset is positive. That mixes two coordinate systems. The rect is in the scroll container's coordinates, and whether it already includes the scroll depends on how the container applies scrolling. So the threshold can end up counting the scroll twice, or measuring against the wrong origin. The condition also silently turns sticky handling off whenever the computed offset is not positive.

What I actually want to know is where the tabs are on screen relative to the toolbar. So I read the inline bar's position with getLocationInWindow and call it sticky once its y is at or below toolbarHeightPx. That reading already includes every scroll and layout offset, so there is nothing to derive. I guard on toolbarHeightPx being positive so nothing flips before the toolbar has been measured.

This assumes the toolbar spans from the top of the window down to toolbarHeightPx. If a status bar inset is not part of that value, the threshold will be off by the inset, and I still need to check how toolbarHeightPx is filled. Rect and its import are no longer needed. I'll also fix the fade comment so it names bgHeightPx and toolbarHeightPx. A test should scroll so the tab top lands just above and just below the toolbar's bottom edge and check that layoutTabSticky toggles and isTabSticky follows. It should also check that nothing toggles while toolbarHeightPx is zero.